Several local variables and parameters in the book database helper have names that don't say what they hold. One string called `mp3Name` actually stores a "0"/"1" downloaded flag. A query cursor is called `ans`. The `onUpgrade` parameters are `arg0`, `arg1` and `arg2`. This makes the code harder to read and invites mistakes when the database logic is touched later. The names should match what the values mean and follow the usual Android conventions. Behaviour must stay exactly the same, and the same naming cleanup is wanted across the rest of the project.

In the seeding loop, the helper calls `checkAudioExists` with the book's series, number and sequence, and stores the result in `mp3Name`. The default is "0", and that default is kept if the call throws. If the value equals "1", it toggles the book's downloaded state. The same value is then written into the `ss` column of `books`. Nothing about it is a file name: it is a downloaded flag. So I'll call it `downloaded`. That also matches the parameter name I'm giving the `BookItem` constructor, where the second argument becomes `downloaded`.

The loading path queries `books` ordered by `tt` into a cursor named `ans`. It walks the cursor to build `BookItem`s from `ss`, `ff`, `tt` and `uu`, then closes it. Renaming it to `cursor` is purely lexical. I considered renaming `index1` through `index4` too, but I'm leaving them alone so this step stays focused. The column-to-argument order has to stay exactly as it is: ss maps to downloaded, ff to number, tt to sequence, uu to url. The new constructor names make that mapping easier to check.

For `onUpgrade`, I'm using the framework's conventional names, `db`, `oldVersion` and `newVersion`. The body stays empty. I'm keeping the empty catch around `checkAudioExists` and the "0" fallback unchanged, because this work is a rename only and must not change behaviour.

The other renames go with this one. `BookItem`'s constructor parameters change, and callers pass their arguments by position, so nothing else needs updating. There are also `rootPath` in `LessonLoader`, `grantResults` and `gushiFile` in `SplashActivity`, and positive/negative/neutral naming in `DialogHelper`. In `DialogHelper` I need to make sure the positive button still gets the first action and text, and the negative button the second, as before.

A test should check that seeding still writes "1" to `ss` when the audio is present and "0" otherwise or on an exception. It should also check that loaded `BookItem`s get downloaded, number, sequence and url from the same columns as today.